In the detour comparison list, selecting a row after scrolling either crashes or unchecks the wrong row, and the reported selected index is off. Selection should behave correctly however far the list is scrolled, so the chosen route is always the right one.

The click listener keeps `last` as an adapter position, then calls `parent.getChildAt(last)` to uncheck the previous row. `getChildAt` indexes only the currently visible child views, not adapter positions. Once the list scrolls, this points at the wrong row or returns null, which crashes on `findViewById`. The loop that finds the checked row has the mirror problem. It walks visible children by index `i` and returns `i` as if it were an adapter position. It has to add `getFirstVisiblePosition()`.

In the click handler I subtract `getFirstVisiblePosition()` from `last`. If the previous row has scrolled off screen, the result falls outside the visible children and `getChildAt` probably returns null, so I guard for that. I still call `setItemValue(parent, last, false)` so the underlying data stays in sync either way. A recycled view might keep a stale checked state. I'd need to check whether the adapter's getView sets the checked flag from the stored item value.

A test should scroll the list, select rows both before and after the scroll, and assert two things: exactly one row is checked, and the returned index matches the adapter position.